In SystemService.isNetWorkAvialble, the local holding the active network info is called mobNetInfo. That suggests it only covers mobile data, but it holds whatever network is active, Wi-Fi included. Rename it so readers do not misread the availability check. Behavior must stay exactly the same.

Right now isNetWorkAvialble asks the ConnectivityManager for getActiveNetworkInfo() and stores the result in mobNetInfo. That value can be a Wi-Fi or mobile network, or null. The method returns true when it is non-null and isAvailable(). The variable's type is only compared with TYPE_MOBILE afterward, which shows the object is not mobile-specific. So the name is wrong, and someone could think the check ignores Wi-Fi. I am renaming it to activeNetInfo, to match the API call that produces it.

This is a local rename only, so nothing outside the method changes. The misspelled method name stays as it is, because callers probably depend on it. The isRoaming() call whose result is discarded also stays; cleaning that up is a separate decision. A test, if one is written, should confirm the method still returns true for Wi-Fi and for mobile, and false when there is no active network or it is unavailable.